Several local names in the question screen of MainActivity do not match what they hold. `padded` holds the localized question text, which is not padded. `male` is the flag that says whether a bitmap shows. `code` in `selectOption` is the chosen answer digit. These names mislead anyone reading how the question, image panel and answer flow fit together. The names should describe their contents, and behaviour must not change.

In MainActivity, `padded` holds the string returned by `AgeBands.getLocalizedQuestion(host)` and is passed directly to a `WrappedText`. Nothing pads it. The three values passed to `ImagePanel` are named `male`, `priority` and `shapes`, but they are read from `AgeBands.isActive`, `getSprite` and `getBadge`. I want `showsBitmap`, `bitmapId` and `figure`, so the constructor call reads as "show a bitmap, this one, or this figure". In `selectOption`, the parameter `code` is the digit handed to `AgeBands.setAnswer`, so `answer` is the accurate name. The doc comment above already calls it "the digit". These are pure renames of locals and a parameter. Call order, arguments and the `advance` and `openScreen` logic stay exactly as they are.

I'm keeping the first two `ImagePanel` argument names in line with WrongAnswerActivity, which builds the same panel from the same `AgeBands` calls. Using the same vocabulary in both screens is better than inventing separate names per file. The same clean-up pass renames misleading names in GameMenuActivity, EnterResultCode and DisplayCodeActivity. Because nothing here is public API or behaviour, there is no edge case. A test would only need to confirm that answering still records the digit, still advances, and still opens `nextScreenClass` when `advance` returns false. Existing behaviour tests should pass unchanged.